The status image fragment and its adapter are hard to read because of terse, unclear local names. The inflated root is called `inflate`. The path and file name strings are `pa` and `na`, and the activity parameter of `copyFile` is `ac`. There are also redundant casts on `findViewById` results. The same abbreviations appear in the save and confirm click listeners and in the other download and video fragments. I want these renamed to descriptive names and the needless casts dropped, with behaviour left exactly as it is, so the save and exists checks are easier to follow and maintain.

Right now `onCreateView` inflates `fragment_w_p_image` into a variable named `inflate`, looks up `tv_no` and `pv_recyclerView` from it, and returns it. In the adapter's bind code, `pa` and `na` hold the first path file's string and name. `pathFiles[0]` is rebuilt from `pa`, and `na` is appended to Downloads/appName to decide whether the save button is hidden. `copyFile` takes `Activity ac` and uses it only to send the media scanner broadcast. The `ViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. None of this is wrong, but names like `inflate`, `pa`, `na` and `ac` hide what the values are. The duplicated "name exists in Downloads/appName" check is exactly where a reader needs clarity.

The fix is a pure rename. `inflate` becomes `view`, `pa` becomes `path`, `na` becomes `fileName`, and `ac` becomes `activity`. I also drop the explicit casts on `findViewById`, since the generic return type infers the target type from the assigned field. I considered a bigger cleanup: pulling the repeated Downloads/appName path building into a shared helper, or removing the odd `pathFiles[0] = new File(path)` round-trip. I decided against both. They would change structure across several listeners, and this pass should stay trivially reviewable with behaviour untouched. The self-reassignment stays as it is.

There is one thing to watch with `activity` as a parameter name. Inside the adapter there may be a field called `activity`, since other code reaches `adapter.activity`. Shadowing is harmless here because the method body only uses the parameter, and the parameter is the activity that gets passed in. Dropping casts depends on `findViewById` being the generic version. That needs a recent enough compile SDK, which the project probably already uses, given that `recyclerView` was already assigned without a cast.

For consistency I apply the same renames wherever the abbreviations recur. In `SaveClickListener` and `ConfirmClickListener`, `pa`/`na` become `path`/`name`, and the confirm listener loses its pointless `saveClickListener` alias. `DownloadImageFragment` and `DownloadVideoFragment` get `view` and lose their casts. In `WpVideoFragment`, `z` becomes `isVisibleToUser`, the adapter constructor arguments get meaningful names, and `item`/`file` become `name`/`savedFile`. Other files with the same pattern probably need the same treatment.

Since behaviour must not change, a test should confirm three things. The save button is hidden exactly when a file with the same name exists under Downloads/appName and visible otherwise. `copyFile` still creates parent folders, copies the content, and fires the scan broadcast on the activity it is given. The fragment's view still shows the empty text or the populated recycler as before.